Logging in FramesLayoutManager goes through calls like l.a.a.a and l.a.a.l, whose names say nothing about what they do or what level they log at. This makes the code hard to read and maintain. Logging here should use the project's usual Timber API, with the same messages at the same levels, as other classes in the codebase are doing.

FramesLayoutManager logs in five places. The saved-state restore path reports an invalid saved state class. Every one of these goes through l.a.a.*, which tells a reader nothing. The pattern across the other files settles the mapping: a is debug, l is warn, c is error, and d with a throwable is a debug log of that throwable. So I am switching these calls to Timber.d and Timber.w without changing any message text or format arguments. That includes the "%s" pre-layout message, which keeps its argument.

I am writing fully qualified timber.log.Timber calls, which matches how the other Java files here are being converted. That way I do not have to touch the imports in this file. Probably nothing else in the file refers to l.a.a, but I still need to check for a leftover import of it. Behaviour does not change, so no new test is needed. The one thing worth confirming is that the code compiles and that the log levels are unchanged.